The home tab's test only checks the upload dialog. Nothing checks that the offline outlet list shows what the agent just received. The list can therefore break unnoticed: it can open empty, show the wrong outlets, or fail to open from the home tab.

I want a screen test for this. After data is received, opening the offline list from the home tab should show the received outlets, including "Киоск на Чуй", with the expected count.

FragmentHomeTest exercises the home tab through ScreenTest helpers such as settle, nextScreen and open. Its current upload test only asserts that a dialog with R.id.percent_progress_log is showing. The offline list reached through R.id.ll_open_offline is never driven. I would rather not seed data by hand. ViewingTradePointTest already exposes receiveData, which returns the main activity after the agent has received data, and texts, which collects visible text. Reusing both keeps this test on the same fixture as the other trade-point screen tests. It also means they fail together if that fixture changes.

The test clicks ll_open_offline, settles, and opens the next screen from main. It then asserts two things. The screen's text contains "Киоск на Чуй", and the adapter behind R.id.list_offline_sale_point reports 3 items. I count through the adapter rather than through the visible children, because some rows might be off screen. The fixed count of 3 ties the test to the received fixture, so it probably needs revisiting if that data grows. I need to import RecyclerView for the cast.